The background job that uploads local play statistics loses plays. It reads every playlist, release and track statistics row, sends them as one report, and when the server accepts the report it wipes all local statistics. Any play counted while the report was in flight, whether a new row or an increment to a row already read, is deleted without ever being sent. On success, only the plays actually included in the report should be removed. Anything counted afterwards should stay for the next run. A failed or non-success response should still leave everything in place.

Right now doWork collects PlaylistLocalStatistics, UserReleaseLocalStatistics and UserTrackLocalStatistics through libraryDAO.getAll. It skips entries of the wrong type and turns each row into a PlayEvent that carries its playCount and lastPlayedDate. If the list is non-empty, it calls reportPlayEventList. On ResponseStatus.SUCCESS it calls removeAllLocalStatisticsData, which deletes all three tables outright. The report is asynchronous, so there is a window between reading the rows and clearing them. Playback can keep incrementing playCount or insert new rows during that window, and the blanket delete throws those plays away.

My fix is to record, while building the events, the playCount each row had at that moment. I'll keep it in a map from the row (as BaseModel) to the reported count. On success, a new DAO method, removeReportedLocalStatistics, takes that map. In a single ActiveAndroid transaction it subtracts each reported count from its row by Id, using an Update on the row's own class. It then deletes rows in the three tables whose playCount is at or below zero. I considered deleting just the rows that were read, by Id. That would still drop increments made to those same rows mid-flight, so decrementing is the only way to keep exactly the unreported remainder. removeAllLocalStatisticsData stays as it is for any other callers.

There are some edge cases. A row created after the read is not in the map and is left alone. It should survive the cleanup as long as it holds a positive playCount. A row deleted elsewhere in the meantime just makes its Update match nothing. Rows that already held zero plays will now be deleted too, which seems harmless. lastPlayedDate on a surviving row is not touched. The map key is the model instance, and each read gives a distinct object, so identity keys probably work; whether BaseModel overrides equals or hashCode still needs a look. The non-success and error paths don't change.

A test should cover the core cases. Read rows, raise one row's playCount and insert a new row before the success callback, then confirm that the raised row keeps only the difference, the new row is untouched, and the fully reported rows are gone. A non-success status should leave every row unchanged.